ResponseCallback no longer builds against the current code. Its cast to the generic image resource type is missing a type argument, and its download streaming path reaches into the download registry through accessors the registry no longer has. It needs to compile again, with the download streaming behaving as before.

In `i(resource, target, options)` the code casts `resource` to the bare `x_2` and then calls `get()` to reach the `BitmapDrawable`. Since `x_2` is generic, Kotlin rejects a cast without type arguments. I don't care about the element type here, because the result of `get()` is cast to `BitmapDrawable` anyway. So a star projection, `x_2<*>`, is the honest fix; picking a concrete type argument would only add an unchecked cast.

In the streaming loop, the code reads the listener triple through `registry.callbacks.value` and drops finished downloads through `registry.activeDownloads.value`. `DownloadRegistry` probably now exposes these as the plain maps `listeners` and `tasks`, so I'll use those directly. I still need to check that they really are maps keyed by `downloadId`. The behaviour must stay as it is. The triple is looked up once before reading. When a read returns -1, a `DownloadNotifier` is posted to the main looper with 0 and the entry is removed from the registry before returning. A test should pin down two things: at end of stream the id is gone from `tasks`, and the notifier receives the triple that was looked up from `listeners`. I should also check what happens when no listener is registered for the id. Surrounding files are being aligned to the same current APIs, so nothing else in this file should need touching.